The tag click listener for the photo-selection screen no longer matches the activity it drives. Several of the activity's fields and methods now have different names, and the selected item's key is now named `id`. Because of this the listener fails to build. It should work with the activity's current members and behave as before. Tapping an album row or its thumbnail should show that album's photos, or every photo when the tag is negative. Tapping a photo in the selected strip should take it out of the selection and refresh the grid, the strip and the album's check state.

The listener handles three modes. Modes 0 and 1 respond to an album row and its thumbnail, and the view's Integer tag is a group id. The listener stores that id on the activity and switches the views from the group list to the photo grid. For a non-negative id it looks up the group through PhotoRepository.findGroup and returns early if the lookup gives null. It then collects into photoIds the indexes of every photo whose groupId matches, or every photo when the id is negative. Finally it leaves selection mode, resets the paging position to 0, scrolls the recycler to the top and re-applies the current sort mode. Mode 2 removes a selected item. It drops the item from SelectionStore.selectedItems, clears its flag in the first selection list at source.position, adjusts either the repository photo's refCount or the section photo's count, and then redraws.

Seven activity members the listener touches by their old names now have new names. selectedGroupId is now selectedAlbumIndex, allPhotosLayout is allPhotoLayout, loadOffset is nextPhotoIndex, sortPhotos is loadPhotoList, groupSelections is slotStates, refreshPhotoAdapter is refreshPhotoGrid and updateSelectedStrip is refreshSelectedList. The selected item's key field is now id. So the fix is to point each access at the current name, with no change to control flow.

One call needs more than a rename. Today the listener reaches into the activity's groupList, casts the entry at photoItem.albumIndex to GalleryItem and passes its checkState to updateGroupCheckState. The activity now offers updateGroupChecked, which takes the album index itself. Passing photoItem.albumIndex means the listener no longer needs to know how the activity stores its album list or check states, and that lookup now probably lives inside the activity. I still need to confirm that updateGroupChecked recomputes the album's state after the refCount drop rather than just reading a cached value. Otherwise the comment's promise about moving from fully checked to partly checked would not hold. I considered keeping the old method as a shim on the activity, but that would leave two names for the same thing. The activity side already exposes the index-based form, so the listener should call that.

Modes 0 and 1 keep their duplicated bodies, and I apply the renames identically to both so they stay in step. The ordering the comments describe is kept as it is: the views switch before the group lookup, the offset resets before the scroll, and the sort is applied last. The branch for a negative tag meaning "all photos" and the groupId comparison are unchanged apart from the field name. In mode 2 the type split stays the same. Type 0 items go through PhotoRepository.findItem with source.id. Other types index SelectionStore.sections and decrement the count at source.id.intValue(). The two redraw calls still come after all counters are updated.

Beyond this file, I need to check that every other caller of the old activity names has moved as well, and that the listener's imports still resolve now that the GalleryItem cast is gone.

A test should open an album with a non-negative tag and check several things: selectedAlbumIndex equals the tag, photoIds holds exactly the indexes whose groupId matches, selectionMode is false, nextPhotoIndex is 0, and loadPhotoList receives the current sortMode. A tag of -1 should fill photoIds with every index. For mode 2 with a type 0 item, the test should check that the item is gone from selectedItems, the flag at its position in slotStates entry 0 is false, refCount dropped by one, and updateGroupChecked got the photo's albumIndex. It should also check that refreshPhotoGrid and refreshSelectedList both ran.